Removing a streaming session model currently makes ids handed out for later sessions resolve to the wrong model, or to null at the end of the list. Ids issued earlier should keep resolving to the same models after another session is removed.

Right now removeStreamingSessionModel calls remove on mStreamingSessionModelList. That drops the first matching entry and shifts every later entry down one place. The existing comment says ids issued earlier for later entries then point at the entry that followed them, or at null at the end. So the ids must be positions in this list, and compacting the list breaks them. I keep every position fixed by finding the first slot that holds the same reference and setting it to null. This means an id for a removed model resolves to null rather than to a neighbour.

Anything that walks the list or looks up by id probably has to cope with null slots now, and that still needs a look. The list also never shrinks anymore. The comparison is by reference, and only the first match is cleared. A test should issue ids for several models, remove one from the middle, and check that the later ids still resolve to the same models. It should also check that the removed id resolves to null.